The CMIS step meta class keeps dead local variables whose only job is to hold a discarded Integer.parseInt result, and each one needs a @SuppressWarnings("unused") annotation. This is clutter. The numeric-length check should read plainly, with no warning suppression, and behave exactly as it does now.

In two places, the code that validates mLength parses it into an Integer local (value in one place, myValue in the other) and never reads it. It annotates each local with @SuppressWarnings("unused"). The parse only exists to throw NumberFormatException for non-numeric text, and the surrounding catch then resets the length to null. I can call Integer.parseInt(mLength) as a bare statement. That keeps the throw-on-invalid behaviour, drops the locals, and makes the suppressions unnecessary. The null/empty guard and the catch blocks stay as they are. Boxing into Integer never had any effect.

The same kind of cleanup is going into the step class: redundant casts, and a temporary dokId before assigning response. I'm leaving the parsing approach alone and not rewriting it as a regex check, because overflow and other edge cases would behave differently. A test should confirm that a non-numeric or out-of-range length still ends up null, and that valid digits are kept.